On the record list screen of type 83, an empty comment list is treated as if it had entries when the list object exists but holds nothing. The "新建" (new) label does not appear, and the confirm key does not open the comment dialog. Users then cannot add the first comment. An empty list should behave the same as a missing one.

For screenType 83, RecordListScreen decides two things from whether items5 is null. One is the soft-key labels: it sets the left label to "新建" and clears the center label. The other is whether a key press equal to getMinHeight() calls openCommentDialog. If items5 is a non-null but empty collection, probably after a load that returned nothing, both checks fail. The screen takes the else branch meant for a populated list, and there is no path to create a comment.

The fix is to treat "null or size() == 0" as empty in both places, so the label logic and the key handling stay in step. Creating an empty list up front is not enough on its own, because other code may still leave it null. A test should cover three cases: items5 null, items5 empty, and items5 non-empty. In the first two, the screen should show "新建" and the confirm key should open the comment dialog. In the third, the existing behaviour should stay as it is.